The home screen's game-type loading effect is out of step with the rest of the home effects. It still reads the screen state through an unclear field name (`userLevel`), clears the selected game through a one-letter setter, and starts its requests through two different ad hoc launchers with an opaque scope handler and an extra dispatch argument. The other home effects now run requests the same way on the view model's own scope. This one should match, so that selecting a game type behaves the same as before but its requests share that scope and follow the same path.

Right now the lambda takes the view model and the chosen game type and resets the state through `userLevel`. It clears `gameId` with `h(-1L)`, turns off the error and loading flags, stores the type's `gameTypeId` as `groupId`, marks games as loading, and empties `groupList` and `gameTypeList`. Then it branches on `typeCode`. Type 3 goes through `homeService.loadGames`. Every other type first sets loading to false again and goes through `homeRepository.launch`, which also takes `DispatchLambda.FLOAT_ADJUST_TWO`. Both paths get their scope from `BaseTemplateObject.createHandler(viewModel)`, and both send a `GameInfoRequest` for page 1 with a page size of 999.

The problem is the mix of conventions. The sibling effects, such as `GroupLoader` and `HomeRefreshLoader`, read the state through `state`, use `setLongValue` or `longValue`, and start requests through one shared `execute` call that takes the source, the request, a success handler, an error handler and `viewModelScope`. I want this effect to work the same way. Both branches will call that shared `execute`, once with `homeService` and once with `homeRepository`, and pass `ViewModelKt.getViewModelScope(viewModel)`. That ties the requests to the view model's lifecycle in a visible way instead of through a helper whose behaviour is unclear. I could keep the two separate launchers and only rename the state field, but then this effect would be the one place still using a different launch path.

Some things have to change with it. `HomeItemsUpdater` is now a class that takes only the view model, so I construct it without the trailing null, and `HomeErrorNotifier` and `HomeListRefresher` also lose their extra argument. I still need to check that those two constructors really match. `HomeErrorLambda` still appears to take `(viewModel, null)`, and I need to confirm that it still fits the error-handler parameter of `execute`. The non-type-3 path drops the `FLOAT_ADJUST_TWO` argument, so I need to check that the shared `execute` dispatches those results in a way that keeps UI state updates correct. Everything else stays as it is: the order of the resets, the second `setLoading(false)` on the non-type-3 branch, the request arguments, and the log lines.

A test should run the lambda for both a type-3 and a non-type-3 game type. After it runs, `gameId` should be -1 and `groupId` should equal the type's id. `loadingGames` should be true, both lists should be empty, and `hasError` and `loading` should be false. The request should go to `homeService` for type 3 and to `homeRepository` otherwise. It should carry the type id, page 1 and page size 999, and it should run on the view model's scope, so that clearing the view model cancels it.